When a template update finishes, the new template version is written to the database and shown as current even when the update failed. A failed update must leave the stored version unchanged. The user should see the "cannot update" message whenever the update failed or the version could not be saved.

When the poll timer stops, the listener always saves a DbPatch named "UPDATE_TPL" with the version from latestVersionField. It then updates currentVersionField, and only afterwards checks updateTask.isFailed() to pick the message. So a failed update still records the latest version as installed, and the next run may think nothing needs updating. The connection is also closed only on the success path, so if save or commit throws, it leaks.

I'll guard the save with !updateTask.isFailed() and use try-with-resources so the connection always closes. I'll set a local flag only after the commit and the field update succeed, and base the error dialog on that flag rather than re-checking isFailed(). That way a SQLException during saving also shows the cannot-update message. The existing catch still handles its own reporting, which I should check so errors are not reported twice. Tests should pin down three cases. On failure, no patch row is saved and the current field is unchanged. On a database error, the error message shows. On success, the version is stored and shown.